The tutorial hint class no longer fits the tutorial step hierarchy. Its lifecycle overrides and its condition's stack type still use the old step API, so it does not override the base spotlight's cancel and execute. The hint should again compile and run in tutorial sequences.

TutorialHint overrides onShow and onAction and types checkCondition over Stack<TutorialStep>. TutorialSpotlight now derives from Step and overrides cancel(activity) and execute(activity, Stack<Step>, DismissListener). The hint's @Override methods therefore match nothing in the base class, and its stack type no longer matches the queue the runner passes in. I rename the two overrides to cancel and execute and switch checkCondition's stack parameter to Stack<Step>. The condition's first argument stays TutorialStep, which matches the skipCondition type in the Kotlin factory. Renaming the overrides is simpler than adding bridge methods in the base class. ActionTutorialStep gets the same renames.

The method bodies stay as they are. cancel still shows the overlay and removes a pendingStep that is still posted, and execute still invokes onEnter before the rest of its logic. A test should check that a runner calling execute triggers onEnter, and that cancel removes a pending callback so it cannot fire after the hint is hidden.